When a config ID points at a resource path that doesn't exist on the classpath, loading config fails with a NullPointerException instead of being reported like any other unreadable file. The reader opened for each config file is also never closed. Missing files should be handled cleanly, and streams shouldn't leak.

Right now ConfigManager looks up the path for each ID in configList. It wraps getResourceAsStream(configfile) in an InputStreamReader and a BufferedReader in a single expression and passes that to Properties.load. The comment already says it: a missing resource gives a null stream, and only IOException is handled afterwards. The null therefore reaches the InputStreamReader constructor and escapes as an unchecked exception, skipping the existing handling. The BufferedReader is also never closed, so each load holds an open resource stream.

I'll pull the stream into a local and throw FileNotFoundException with the path when it's null. FileNotFoundException is an IOException, so it reaches the same handler as read failures, and I don't have to add a second error path. I'll open the reader in try-with-resources around the load call so it closes even if the load throws. The sharing of Properties by file path in configContents is left as it is. A test should cover an ID that maps to a missing resource and check that it goes through the IOException path rather than crashing. A second test should confirm that a valid file still loads under its path.